Two test classes, NoPermissionModTest and PermissionsTest, each carry their own identical private helper for checking whether a command reply shows the hopper speed. Keep a single definition of that check in the shared test support, so the two copies can't drift apart.

Right now NoPermissionModTest and PermissionsTest each declare a private static shown(List<String>) that streams the reply and looks for a line containing "Velocita' hopper". Both copies are identical, and the java.util.List import in each file exists only for that helper. TestServer already has a general has(lines, text) that does the same anyMatch/contains test. So the natural place for the hopper-speed check is TestServer, as a package-private static shown that delegates to has with that text. I'll give it a short comment saying it means /velocitahopper was let through.

I prefer this over calling has(reply, "Velocita' hopper") inline at every assertion. Keeping the name shown leaves the existing assertTrue/assertFalse calls unchanged, and the message text stays in one spot. In each test I import TestServer.shown statically and drop the local method and the List import. Behaviour should stay the same. These are existing tests and nothing new needs testing. I only need both runs, including the separate surefire run for the no-permission-mod case, to still compile and pass.